When the backend has lost the cart and a customer adds a product they configured (for example a pizza set to 40 cm), the app makes a new cart and adds the product again. But the product goes in without its chosen options, so the basket shows the wrong item and the wrong price. The product should go into the new cart exactly as the customer configured it. A product that has already been added should also stop counting as pending, so a later cart reload or retry does not add it a second time.

At the moment addConfiguredProduct stores only the product in selectedProduct before it calls the repository. On a 404, both error paths recreate the cart with initCartForRestaurant and then call addProduct(selectedProduct). The PIZZAFESTIVAL path goes through handleCartError2 and every other product goes through handleCheckoutError. Whatever configuration the customer picked is gone by then, so the retried add uses plain product defaults. That is why a 40 cm pizza ends up as something else after the cart is recreated.

My fix is to keep the configuration next to the pending product in a new field that addConfiguredProduct sets together with selectedProduct. Both retry branches can then call addConfiguredProduct with the saved pair. I could instead re-fetch or rebuild the configuration at retry time, but nothing in this class holds it except the original call, so keeping it is the simplest option. Routing through addConfiguredProduct also sends each retry back through the same PIZZAFESTIVAL branching. I do not clear the configuration on success, because it is always written together with selectedProduct and is only read while a product is pending.

Pending state also needs tightening. Right now neither success callback clears selectedProduct or resets retryCount. A product that was added successfully therefore stays pending, and a later reloadCart would add it again. The field comment says the counter resets on a successful add, so I clear selectedProduct and set retryCount to 0 in both success callbacks. In reloadCart the current order is addProduct first and then clearing the field. If addProduct records the product as pending synchronously, that clear wipes the record, and a failure of the re-add would have nothing left to retry. I will copy the product into a local, clear the field, and then call addProduct with the copy, so the new call can mark it pending again. I still need to check what addProduct does with selectedConfiguration. It probably passes no configuration, which is the right behaviour for an unconfigured re-add after a reload.

The test should open a restaurant and add a Margherita once so a cart exists. It should then switch to a fresh backend that does not know that cart, configure the Margherita as 40 cm and save it. It should assert the cart price the restaurant's discount gives for the 40 cm option and that the first cart item describes "40 cm". That pins down that the configuration survives the cart being recreated.